The player's map position and equipped gear are stored under misleading names. The hero's tile coordinates live in fields called `ammo` and `combo`, the equipped weapon and armour ids in `dirX` and `dirY`, and the one-tile step method is called `adjustCounter`. Anyone reading the movement, camera or save/load code is sent the wrong way. I want these names to say what they hold, with gameplay and test expectations left exactly as they are.

Today `Player.ammo` and `Player.combo` are the hero's column and row on the 0-to-10 grid. GameLogic reads them to work out the target cell for each direction, `setCamera` uses them as -24 * value + 52 to place the map, and `mapView.setCell` uses them to mark the hero's cell. `dirX` and `dirY` hold item ids: they are passed to `loadItemImages` when the game reloads, and the map tests expect them to become 71 and 76 after picking up gear. `adjustCounter(int)` steps one of the two coordinates by a direction code. Code 1 decrements `combo` and 3 increments it. Code 2 increments `ammo` and 4 decrements it. None of these names matches the role, so I'm renaming them to `tileX`, `tileY`, `weaponId`, `armorId` and `move`. I'll also reword the Chinese comment and the inline English comments to match.

This is a pure rename, so I won't touch the case-to-axis mapping, the `MOVE_*` constants or the byte types. The edge checks in GameLogic that stop moves past 0 or 10 stay as they are, and so does the comment about wrapping past 127. Every caller needs updating: GameLogic's direction handling, camera code, `setCell`, item reload and `move` calls, plus TitleTest and MapTest. Other files that touch these fields, such as save/load or drawing code, probably need the same treatment and still need a look. The tests should keep their numbers unchanged: tile 1 after a step right, baseX of -24 + 52, and ids 71 and 76. That pins down that behaviour did not move.